The conversation info beans, starting with ConversationImageLimitBean, parse their JSON through a helper called bm0 with a method named joojjj, which is unclear to readers. Parsing should go through the standard Gson API so the code reads plainly and is easier to maintain.

Today ConversationImageLimitBean.create builds a bm0 and calls joojjj with conversationBean.getInfo() and the target class. The name says nothing about what it does. The call shape, a string plus a class returning a typed instance, matches Gson's fromJson. I will import com.google.gson.Gson and call new Gson().fromJson(info, ConversationImageLimitBean.class). I will keep the per-call instance rather than add a shared one, so the change stays mechanical. The documented contract stays the same: a null conversationBean still throws on getInfo(). The bean keeps inheriting risk_tip and type from ConversationRiskBean, and Gson fills inherited fields.

The sibling beans (VIP, risk, black, friend, banned status, target banned) have the identical pattern and should move together. So should other bm0 users, such as the location upload that serializes with joojoj. A blind rename of joojjj or joojoj is risky, because unrelated builder chains use the same short names, so each call site still needs a look. A test should feed a ConversationBean whose info carries already_record_number, tip, risk_tip and type, and confirm each field lands.